In AExtendAdapter, the local holding the result of getItem(position) is called `obj` in keepItemRefreshCode and in the refresh-check branch. The generic name makes these adapter methods harder to read. It should say it holds an adapter item, with no change in behaviour.

Two methods in AExtendAdapter fetch an element with getItem(position) into a local named `obj`. keepItemRefreshCode checks whether it is an IExtendItem and, if so, stores its refresh code in getContainer() under the position. The other method, in its non-clear branch, checks for null, then for IExtendItem, and delegates to isItemDisplayPropertyChanged. The name `obj` only says the value is an Object. It does not say it is the adapter item the surrounding logic reasons about. I am renaming it to `item`, which matches getItem and the existing comment about items that are not IExtendItem.

This is a pure rename. The null check, the instanceof tests, the casts and the returns keep their order and meaning. Each local is scoped to its own method or branch, so I see no shadowing risk. I expect no other file needs to change. No new test is needed, because existing refresh-code behaviour should pass unchanged.